The contact and SMS backup code in this activity is hard to follow because many of its local variables and parameters have misleading or meaningless names. Examples: a vCard entry called entry2, an email label stored in a variable named email, a HAS_PHONE_NUMBER value called phoneColumn, backup parameters named i and s, and a projection for the message summary provider called MMSProjection. I want these names to say what they hold, so the backup logic can be reviewed and maintained safely. Behaviour, output format and the written backup files must stay exactly the same.

The contacts export walks the contacts cursor. For each contact it builds a VCardEntry, fills it with phones, emails, IMs, postal addresses, organizations, notes, nicknames and websites, and then asks the composer to turn it into vCard text that goes inside the XML. The logic is fine. The names mislead. The entry is called entry2, though there is no first entry. The HAS_PHONE_NUMBER flag sits in phoneColumn, which suggests a column index, while the real column indexes nearby are named that way. In the email loop the LABEL string is stored in email and the TYPE int in labelIndex, which is almost backwards. In the IM loop imType holds the PROTOCOL, imkind holds the encoded DATA, and immethodsType holds the LABEL. A reader checking the addContactMethod arguments can't tell whether they are in the right order.

The plan is a pure rename, with each name matching its source. entry2 becomes contact. phoneColumn becomes hasPhoneNumber. The email pair becomes emailLabel and emailType. The IM trio becomes imProtocol, imData and imLabel. The misspelled regin becomes region. The composer output s becomes vCardText. In backup, the parameters i and s become backupWay and backupPath. That matches the backupWay name the setup code already uses for the same 1/2/other switch, and makes clear that the string is the path handed to writeFile and encryptFile. In the setup method, flag becomes hasData, because that is what gets passed to Data20BackupListener. MMSProjection appears in two places and becomes summaryProjection, since it is only used against content://message_summary. It isn't an MMS projection.

I considered doing more while I'm in here: extracting per-kind helpers, or fixing the swapped-looking email arguments. But the arguments aren't actually swapped. addContactMethod receives the type and then the label in the same positions it always did, so keeping the rename separate from behaviour changes keeps the review trivial. Restructuring can come later, once the names are honest. This is also why I keep odd literals like the custom-protocol mapping to 8 and the kinds 6, 7 and 8 untouched.

The main risk in a rename is shadowing or a collision. Inside the address loop there is already a label variable and a post string, and the organization block also uses post. None of my new names reuse those. contact doesn't clash with the Contacts class because Java is case-sensitive and the class is referenced statically. The two summaryProjection declarations live in separate methods, so they don't collide. In backup, backupWay as a parameter name could shadow a field of the same name, if the activity has one. I should check, but the parameter is all the switch needs, so shadowing would just keep the current semantics.

Backup's signature keeps the same types and order, so callers such as the listener classes need no change. The parameter names aren't part of the call site. I still want a quick look at Data20BackupListener and any other caller to confirm they pass positional arguments only, which Java guarantees anyway. No other file needs editing.

For testing, the thing to pin down is that output is byte-identical. A fixture of contacts should cover one with no phone, one with an email whose TYPE is 0 (so it takes the TYPE_OTHER branch), one with a custom IM protocol of -1, one with a full postal address, and one with an organization. Backing that fixture up before and after the rename should produce the same XML. Calling backup with each way value (1, 2 and another) should still write and encrypt the file at the given path.